The prefetch code around the RecyclerView is very hard to read and review. Fields and methods on the RecyclerView, its recycler, child helper and view holders have short names that say nothing, such as single letters and numbered suffixes. The prefetch task stores an adapter position in a field named "depth". The worker also reads a trace setting it never uses. I want the prefetch worker, recycler, item animator, prefetch state and their tests to use names that say what each thing is and does. Prefetch and recycling behaviour must not change.

Today the worker's logic is sound but hard to follow. collectPrefetchPositions checks recyclerView.m before posting, which is probably the attached flag. It then writes dx and dy into recyclerView.U_3, which is the per-view PrefetchState. The task loop reads the child count through d.m() and each child through d.l(i), and maps a child to its holder with RecyclerView.r. It then asks the recycler, typed H_2, for a holder with g(position, deadline). A holder that is bound and valid, f() and !g(), goes to e(). Anything else goes to a(holder, false). The x++ and v(false) pair brackets this call. None of these names says what it does, so every review means looking up the definitions.

My plan is a rename only, with the logic left as it is. The recycler becomes Recycler, with getViewHolder, unscrap, recycle, cache and addToPool. The holder type becomes ViewHolder, with isBound, isInvalid, isDetached, setIsRecyclable and a flags field. On the RecyclerView the names become attached, prefetchState, childHelper, recycler, layoutOrScrollCounter, onExitLayoutOrScroll and holderOf. The child helper gets getChildCount, getChildAt, unhide and typed callback and bucket fields. The task's depth field becomes position, because that is what it holds: the adapter position taken from prefetchState.positions and matched against attached.position. The comments mention these names too, so they must change with them, including the remark about stale values leaking into the next run.

I could add comments beside the old short names, but comments drift and callers would still read m, U_3 and g() everywhere. Renaming at the source fixes every call site at once. It also lets ItemAnimatorBase drop its casts. It currently casts childHelper.b to ChildHelperCallback and childHelper.c to BucketHelper. With typed callback and bucket fields, those casts go away.

Two small cleanups come along with the rename. run() reads TraceConfig.level into a local on both the normal path and the throwing path, and the local is never used. I am dropping both reads and the import. A static read could trigger class initialization, so I still need to check that nothing relies on that side effect. The bare attached.getClass() call only forces a null check. The next line reads attached.position right away, which also throws on null, so removing it still fails on null, just one line later. The try/finally stays as it is: layoutOrScrollCounter goes up before getViewHolder, and onExitLayoutOrScroll(false) runs even if that call throws. run() also still resets postTimeNanos to 0 and calls Trace.endSection before it rethrows, so a failed run does not block future posts.

Other code must change in the same step. Recycler itself, PrefetchState.collect (which walks the children the same way), ItemAnimatorBase.endViewAnimation, and every other user of these members all need the new names. Anything that still calls the old names will fail to compile, and that is useful here because it shows me any call site I missed.

The existing PrefetchWorkerTest is the guard. Only its names should change: prefetchState.dy, recycler.cached and ViewHolder. The things it checks must stay the same. After collectPrefetchPositions, postTimeNanos must keep the first post time and dy must be 7. After the looper idles, postTimeNanos must be back to 0. The last check is the prefetch order. With children at positions 4 and 5, nothing is cached when the deadline has already passed. After a run with a far deadline and one with an upward scroll, the cached positions must be exactly 6 then 3. If any of these results change, the rename has changed behaviour.